Node.calcAlpha produces wrong forward scores. For each incoming arc it adds the predecessor's node cost, where it should add the cost of the arc itself. It may also be reading the wrong end of the reverse arc. Alpha should be the log-space sum, over predecessors, of predecessor alpha plus arc cost, then plus this node's cost. Lattice forward scores depend on this value.

Today calcAlpha walks rarcs, takes a.getSrc() as the predecessor, and accumulates logsumexp of n.getCost()+n.getAlpha(). That has two faults. First, a reverse arc starts at this node and points back to the predecessor, so getSrc() is probably this node rather than the predecessor. Second, the transition weight lives on the arc. The predecessor's own cost is already folded into its alpha, so adding it again counts it twice, and the arc cost is never counted at all. The fix is to take a.getDest() as the predecessor and add a.getCost()+n.getAlpha().

The first-term flag, the zero start, and the final += cost stay as they are. A node with no reverse arcs therefore still gets alpha equal to its own cost. I also need to check that addArc really builds the reverse arc with this orientation, and update the doc comment to match. A test should pin down a node with two predecessors against an explicit log(exp(..)+exp(..))+cost, and a source node whose alpha equals its own cost.